The place search helper still returns and takes the project's own reactive stream and emitter types, and it imports Result from the old package. Its callers, such as the place search presenter, are moving to RxJava 2 and the new Result, so they can no longer chain findPlace or searchPlaces with the operators and schedulers they now use. The helper should expose standard RxJava 2 observables, push results, errors and completion through the standard emitter, and keep today's behaviour. That means the same background scheduling for place lookups, the same null-place handling, and the same disposal checks.

Today findPlace builds a stream with j_2.i(...) around fetchPlace and then calls J(e9.a_2.c()). searchPlaces builds one the same way around autocompletePlaces, with no J call. The callbacks receive a k_2 emitter. The names are unclear, but the comments and the call pattern show what they mean. g() is the "is disposed" check, and the comments say it is tested at entry and before each emit. c() delivers a value, a() delivers an error, and b() completes. The J(e9.a_2.c()) call is probably the subscribe-on-io step, since the presenter code treats it that way too. I am changing the types, not the meaning, so each call maps to its RxJava 2 counterpart. i becomes Observable.create, J becomes subscribeOn(Schedulers.io()), g becomes isDisposed, c becomes onNext, a becomes onError, and b becomes onComplete.

The need is simple. The presenter now writes PlaceSearch.findPlace(...).flatMap(...) and observeOn(AndroidSchedulers.mainThread()) on io.reactivex types, and it reads Result.getValue() from the new results package. This helper has to return io.reactivex.Observable and use results.Result, or the callers will not compile. I could wrap the old stream in an adapter at the call site. That would keep two reactive libraries alive in this path, though, and the rest of the codebase is moving away from the old one. Converting in place is cleaner.

I want to keep the structure as it is. The disposal guards stay around every emit. That matters more under RxJava 2, because the create emitter sends an onError that arrives after disposal to the global error hook, not to the subscriber. In onPlaceError and onAutocompleteError the pattern is onError and then a second isDisposed check before onComplete. An RxJava 2 emitter counts as disposed once it has signalled an error, so the onComplete there will not fire. That is harmless and matches the intent. In onAutocompleteResult the failure branch calls onError and onComplete under a single check. The create emitter ignores the onComplete once it is terminated, so I leave that as it is.

There are some edge cases. A missing place is still emitted as a Result holding null and then completes. That fits RxJava 2, which rejects null onNext values, so the wrapper is what makes it legal. In the autocomplete failure branch, task.k() can return null. RxJava 2 turns a null onError into a NullPointerException delivered to the subscriber, so the subscriber still gets an error, just not the original one. I keep the printStackTrace guard as it is. autocompletePlaces still returns early if the emitter is disposed, both before and after creating the client, so no request starts for a subscriber that has gone.

I also need to update the comments that name the old methods. They should mention isDisposed, onError and onComplete, and say that searchPlaces applies no subscribeOn, unlike findPlace. Its threading stays as before. Its callers, which probably apply their own scheduler, still need a look to confirm they compile against Observable<List<PlaceCacheResult>>. The Result import switches to results.Result. I should check that its constructor still accepts a nullable value, as both the null-place path and the presenter rely on that.

Tests should pin down four things. findPlace on success emits exactly one Result with the place and then completes. When no place is found it emits one Result that is empty, then completes, and raises no error. On failure it signals onError and nothing after it. findPlace subscribes on the io scheduler, while searchPlaces does not switch threads itself. Disposing before the autocomplete callback fires should result in no emissions, and disposing before the request is built should mean no request is made.